The converters that implement ListStore don't agree on the names of the two list methods. One says getAll/convert, another buildAll/buildSingle, another convertAll/convert. That makes them hard to read and maintain side by side. I'd like one consistent naming across all converters. The extension-lookup code should also use the standard protobuf lite helper for its checkIsLite call. Finally, drop the dead read of a registry state that nothing ever uses.

Right now PlayerActionsConverter overrides getAll() and convert(Object), and both just throw null. Some of its siblings use other names for the same two slots. BrowseItemRendererConverter even has buildFor calling convert(source). I'll settle on listAll() and listFor(Object) everywhere. The ListStore declarations probably need renaming to match, and any caller of the old names still needs a look, because the @Override annotations will break the build if anything disagrees. Renaming each converter on its own wouldn't get there: the interface is what forces the names to line up.

The extension check goes through ProtoParser.checkIsLite. I'll call GeneratedMessageLite.checkIsLite directly and add the import. It has to return the same ProtoExtension type, or the containingTypeDefaultInstance comparison won't compile. The catch block reads ExtensionRegistryLite.d into a local that nothing uses, so I'll delete it. The flag read next to it stays, and so does falling back to fallbackValue. A test should confirm two things. A mismatched extension still throws IllegalArgumentException with the same message. A ProtoParseException still yields fallbackValue.